The flash-card screen needs a test that covers its two modes, and that test cannot pass today. With the mode preference "k66" set to the history mode, the cards should show the user's looked-up words with their meanings, newest first. Choosing the GRE option from the menu should set "k66" back to 0 and reload the whole built-in vocabulary list with its meanings. Right now the GRE count is a fixed number, and lookups can miss words because of letter case.

Today FlashCardActivity fills the GRE mode (k66 == 0) with a hardcoded count of 1168 and loops up to that number. The vocabulary list lives in VocabularyTable.wordTable, so a table of any other size breaks the count or the loop. Meanings come from a query on `word = capitalizeWord(...)`, which misses rows stored in a different case. I'll use wordTable.length in both the count and the loop, and add collate nocase to the lookup. The card views also call getWord(); they should show getEnglish() next to getMeaning(). For the other tables I'm switching the count query from count(_id) to count(*), so tables without an _id column still count. Other parts also need work: onItemClick, setupNavigation and refreshUi need to match the renamed base-class API, and WordDatabase needs a query with where and order, probably so history can be read newest first.

The test saves "water" and then "dog" to history, with a short sleep between so the timestamps differ. It sets k66 to 2, opens "Flash Card", waits for two rows, and expects "dog/aso" before "water/tubig". Then it opens the scan_copy menu, calls onMenuItemClick with id_gre, and asserts k66 is 0. It waits until the adapter count equals wordTable.length and checks that the first card reads "brave/matapang", which also proves the case-insensitive meaning lookup works.